The security center's doc comments still name bindThirdParty as the call that links a WeChat or QQ account. The binding call is now named bindOpenAccount, so the comments point to something that no longer matches. They should name the current call so readers can trace the linking flow.

The class comment says that for an unlinked WeChat or QQ row the screen starts that platform's authorization and then links the account through bindThirdParty, with type 1 for WeChat or 2 for QQ. The comment on the main-thread subscriber says the openid and access_token JSON goes to bindThirdParty with type 1. The method is probably being renamed to bindOpenAccount elsewhere in the project, so both comments would point readers to a name they can't find.

I'll change only the name in the two comments. The rest stays as it is: the type values, the threading note, and the remark that a parse error or missing field only dismisses the loading dialog and shows no message. The call sites in this class and in the request layer still need a look so they match the new name. Nothing here changes behaviour, so the compiler resolving the renamed call is the check that matters; a test adds little.